Tapping "open" on the lucky red packet dialog spends a packet even when no rewarded ad is ready to pay it out, so users lose packets for nothing. When no ad is available, the packet should be kept, the displayed count left unchanged, and the packet available on a later tap.

In the click handler for R.id.open, the code logs "red_op_clk", calls RedCountManager.reduceRedCount() straight away, refreshes the redCount text (blank when the count is 0), and only then calls showRewardAd(). So the packet is used up before anyone checks whether an ad can be shown. I'll guard the decrement and the label refresh with RewardedAd.isReady(). I'll still call showRewardAd() either way, because it probably handles the not-ready case, for example by loading an ad or giving feedback. Moving the decrement into an ad-completed callback might also work, but that means changing showRewardAd's flow. Checking readiness at tap time fits the existing order with little change. The imports still need a look to confirm RewardedAd is pulled in.

A test should set redCount to 2 and use an SDK stub that reports not loaded. It should open the lucky dialog, tap open, and assert that the dialog closes, the label still reads "2", and the stored pref is still 2.